The reminders test class is littered with cryptic tags such as R1, R2, W1, E1 and "slip 2"/"slip 3". They appear in the class Javadoc and in the comments above individual tests. These labels point at an external checklist that no reader of the codebase has, so they carry no meaning and will only confuse future maintainers. The comments should describe what each test covers in plain words, with no references to those private numbering schemes. The tests themselves stay as they are.

Today the class Javadoc for RemindersTest reads "Reminders (R1, R2), the home-screen widget (W1) and the crash screen (E1)". Several tests carry comments that are only a tag, such as "// R1" above notificationWorkPostsDueRowsMovesEntriesOnAYearAndDropsHolidays and "// E1" above crashOpensErrorHintThatSendsTheReportRestartsAndExits. Others mix a tag with a useful note, for example "R2 (slip 3: the TIMER_ACTION alarm reaches NotifyService)" and "W1 (slip 2: the widget listens for the DATA_UPDATED broadcast that the screens send)". The codes refer to nothing in the project that a reader can look up, so they are noise.

My plan is to keep whatever in each comment actually explains behaviour and drop the labels. The Javadoc becomes a plain list of the areas covered: reminders, the widget, the crash screen. Comments that are only a tag go away entirely, because the long descriptive test names already say what they check. Where a comment has real content, I keep that content as a sentence. This covers the TIMER_ACTION alarm reaching NotifyService, the DATA_UPDATED broadcast feeding the widget, and notifyByAlarm numbering alarms 1..n with clearAllNotifyMsg cancelling them. I prefer this to renaming the tags into something else, because any new scheme would have the same problem.

This change touches only comments, so no test behaviour, annotation such as @Config(shadows = ShadowWidgetHost.class), or assertion changes. Nothing new needs a test; the existing suite should simply still compile and pass. The same tags probably appear in other test files, and those still need a look so they can be cleaned the same way.